The status list pages in its items in batches, but when the count is not a multiple of the batch size the last few items never appear. The completion toast comes too early, and if the list holds fewer entries than expected, loading more can crash. Saving a status image also always reports "Download completed." or "Successfully Saved." even when nothing was written. Every item should appear, the completion message should come only when all are shown, and a failed save should tell the user it failed.

In the load-more callback, the code sets end to index + iCount and treats loading as finished once index > MySatus.TotalLength - iCount. The existing comment spells out the result: with TotalLength 181, batches stop at 180, so the remainder is dropped. When the check fails instead, the loop reads MySatus.statusList up to end and assumes the list holds that many entries. A short list, or a TotalLength that probably drifts from the real list size, ends in an out-of-bounds read. I will cap end at MySatus.statusList.size() and treat index >= end as done. That lets the last partial batch load and bases the bound on the list actually read, not on TotalLength. I am keeping the existing behaviour of not calling setLoaded on the done branch, so load-more stops firing. Because this runs after a delay, the fragment may already be detached, so I only show the toast when getActivity() is non-null.

In storeImage, the return value of Utils.savePicture is ignored, so a null bitmap or a write error still gets a success toast. I will check for null and show R.string.failed_to_save, and give the DownloandType toasts only on success. The pager's storeImage and the edit, erase and more-editing screens need the same failure message so the behaviour is consistent.

A test should use a count that does not divide evenly by the batch size. It should scroll until the completion toast appears and confirm that the adapter then holds every item. It should also confirm that a failed save shows the failure text and not a success message.